The EnumSet-building behaviour in ListenerAdapter, which reads the target as a reflected Type and creates an empty EnumSet for it, is reachable only through an unclear internal interface method named t(). Gson-based deserialization cannot use it when it asks for a collection instance. The adapter should work directly as a Gson object constructor, so that EnumSet fields deserialize without the caller needing any glue code.

Today ListenerAdapter implements a long list of callback interfaces, one of them m4.m_2. Its override t() casts target to a Type and builds an empty EnumSet from it. The comment there notes that EnumSet.noneOf needs a concrete element class, so a raw EnumSet, or a type argument that is itself generic or a wildcard, is rejected. Gson calls object constructors through its own ObjectConstructor interface and its construct() method, so this logic goes unused there.

I will swap m4.m_2 for com.google.gson.internal.ObjectConstructor in the implements clause, add the import, and rename t() to construct(). The body and the rejection rules stay as they are. I am not adding a separate wrapper class: this class already acts as a multi-interface dispatcher keyed on target. I still need to check whether anything calls t() or holds the adapter as m4.m_2, and update those call sites. A test should check that a concrete enum type argument yields an empty EnumSet, and that raw, wildcard and parameterized element types are still rejected.